The flare projectile model fails to compile against the newer Minecraft mappings. It still builds its model and texture paths with the public `ResourceLocation` constructor, which is no longer accessible. The flare's model and its red and blue team textures should resolve exactly as before.

`FlareProjectileModel` keeps three static `ResourceLocation` fields. All three use the `tf2_mobs` namespace: the geo model `geo/flare.geo.json` and the two team textures, `red_flare.png` and `blu_flare.png` under `textures/entity`. Each is built with `new ResourceLocation(MODID, path)`. In the newer API that two-argument constructor is no longer public, so the class fails to compile. The replacement is the static factory `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path.

I'm only swapping the construction call. The namespace and path strings stay exactly as they are, so `getModelResource` and the texture lookup keep returning the same identifiers. I won't fold everything into a single-string `parse` call, because the separate `MODID` constant already reads clearly. Other model and renderer classes in the mod probably build locations the same way and still need a look. A check should confirm the flare renders with the correct texture for each team.